The category model guards the stored user token with hand-written "?: throw NullPointerException()" fallbacks in `getMainCategoriesScreen`, `getCategoryInfo` and `categoryProducts`. The same pattern appears in the home model. These guards are verbose and read like boilerplate rather than intent. We want the idiomatic Kotlin form, with exactly the same behaviour: a missing token still fails synchronously before any request is built.

Each of the three methods reads `LocalSettings.getUserToken()`. If the result is null, the method throws `NullPointerException` explicitly through an elvis fallback, so the caller gets an exception before any `Single` exists rather than an onError. That behaviour is deliberate, and the comment in the first method says so. The only problem is form. The elvis-throw is a long-winded spelling of the non-null assertion. Replacing it with `!!` keeps the throw synchronous and keeps it a `NullPointerException`, since Kotlin's `!!` raises an NPE. So the existing comment stays true. I am not moving the check into the reactive chain, for example by wrapping it in `Single.error`. That would change the contract the comment describes and what callers rely on.

The same cleanup goes into `HomeManger`'s `switchLanguage` and `getSettings`. Nearby spots have the same kind of noise. In `OrdersPresenter`, the redundant `!!` after a null check goes. In `HomeFragment`, the explicit `TypeCastException` becomes an `as View` cast and its import is dropped.

A test should pin down that each of these methods throws an NPE directly when the token is null. When a token is present, it should check that `categoryProducts` still sends an empty string for a null filter, with a page size of 15.